The title screen hardcodes its own 450 by 800 virtual stage size instead of using the world dimensions the game already defines. If the game's world size changes, the title screen drifts out of sync with the rest. It should follow the shared game dimensions.

Right now `TitleScreen` builds its `Stage` on a `FitViewport(450f, 800f)` with literal numbers. `RetroStackGame` already has `WORLD_WIDTH` and `WORLD_HEIGHT` in its companion object, probably the same values other screens use. Duplicated literals are a silent divergence risk: change the world size in one place and the title screen keeps letterboxing to the old ratio. So I'll import the two companion constants and pass them to the viewport. I won't add a separate constant in this file, because that would just move the duplication. The grid units (`rowHeight` and the column width) are already derived from `stage.width`, so they will follow automatically.

The KDoc still describes a 450 by 800 stage with 37.5 units. That only stays true while the constants keep those values, which I should confirm in `RetroStackGame`. A test should check that the stage viewport's world width and height equal `WORLD_WIDTH` and `WORLD_HEIGHT`.